Several Robolectric tests each run their own hand-rolled polling loop: sleep, idle the main looper, check again, with different iteration counts and idle durations. The waits are hard to read, behave inconsistently and can time out silently. The tests should wait for a condition the same way everywhere.

In this test, nextStarted polls up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and calls getNextStartedActivity. It then returns whatever it got, possibly null, so a missed start only shows up later as a confusing failure. The hotel, flight and trips tests repeat the same pattern with different counts and idle durations. I am adding one AppOnThisMachine.waitFor helper that takes a boolean condition, and every test will use it, so idling and timeout behaviour are decided in one place.

Here the loop also consumes the started intent while it polls. With waitFor I poll using peekNextStartedActivity and only consume it once, with getNextStartedActivity, after the condition holds. That keeps the queue intact until the return. The java.time.Duration import is no longer needed. The condition must be cheap and side-effect free, except where a caller deliberately runs ScheduledJobs.runPending or consumes the next started activity inside it. Callers need to keep or add the throws InterruptedException clause. A test should confirm that nextStarted returns the activity the screen launched.